The choose-sex dialog activity calls the analytics and event-bus libraries through unclear short method names rather than their public API. It also uses a `context` field that onCreate never assigns. The show event should be logged under the right name in both modes, and the refresh event should reach subscribers when the dialog closes.

Right now onCreate logs the show event through `MobclickAgent.c(context, ...)`. It picks "upgrade_choose_sex_new_show" when isForceChoose is set and "choose_sex_dialog_show" otherwise, then passes the same `context` to EventTracker. Nothing in onCreate assigns `context`, so it is probably null at that point unless BaseActivity sets it, which I still need to check. Setting `context = this` right after super.onCreate means both the analytics call and EventTracker get a live Activity.

I'm replacing `.c` with `MobclickAgent.onEvent`, the library's documented call. In finish(), `EventBus.getDefault().d(...)` becomes a plain `post` of ChooseSexEvent(1). The companion ChooseSexDialog uses `postSticky` for its ActivityEvent(15), but I'm not copying that here. This event is meant for subscribers that are alive when the dialog closes, and a sticky event would linger and re-fire for later registrants. The post stays gated on isSelectAfterRefreshClassify, and it stays in finish(), before super.finish(), so it runs on every exit path, back and background taps included. Other callers of these short names elsewhere probably need the same rename.

A test should check three things: the show event name in both modes, that ChooseSexEvent(1) is posted only when the flag is set, and that it is not sticky.